GetPriceActivity has two misspelled method names: the next_bt click handler is called onCliCk and the validation method is called chechData. These typos make the code harder to read and search. The wanted outcome is correctly spelled names, with the next button behaving exactly as it does today.

In GetPriceActivity, onCliCk is annotated with @OnClick for R.id.next_bt. When checks pass, it reuses the activity's starting extras and adds "option". chechData walks the children of mRootLayout and collects each tag's choice. It stops with a toast when a tag has no choice. Otherwise it joins the choices into mValue in tag order. The only problem is spelling. I am renaming them to onClick and checkData and leaving the behaviour untouched.

The binding class is the part that can break. GetPriceActivity_ViewBinding calls target.onCliCk directly inside its DebouncingOnClickListener, so it will not compile after the rename unless it changes too. Its "method 'onCliCk'" description string and its class comment also name the method, so I am updating all three. I still need to search the project for other callers of chechData or onCliCk. A test should confirm that tapping next_bt still reaches onClick, and that checkData still returns true with an empty mValue when there are no tags.